The hazard base class uses misleading names. Its second constructor parameter is called `initialYVel`, but it is passed straight to the sprite's y position, so it is a spawn coordinate, not a velocity. The field and parameter called `target` hold the camera, which the proximity check reads for its position. The trigger logic also builds a debug string that is never used. These names send readers the wrong way when they tune hazard spawning or triggering. The wanted outcome is that the code reads accurately and the hazards behave exactly as they do now.

Today `HazardBase` takes `(spawnXCoord, initialYVel, ..., target)`. It forwards `initialYVel` to the superclass as the y position and later calls `c(initialYVel - 150f)`, so the value is plainly a coordinate. `target` is stored and only used as `target.m()` in the check `z() - target.m() < 1200f`. That compares the hazard's position against the camera. Inside the trigger branch, a float `f` from the shared random serves as the delay passed to the `org.andengine.b.b.b.b` modifier. Next to it sits an unused `debugString`.

I plan to rename the parameter to `spawnYCoord`, rename the field and parameter to `camera`, and rename `f` to `delay`. I will also drop the dead `debugString`. Every rename is local to this class and the constructor signature keeps its types and order, so callers that pass arguments by position keep compiling. The 1200f threshold, the `g(1.1f)` scale, the -150f offset, the 100L call and the random delay all stay as they are. Removing `debugString` has no side effects, because string concatenation calls nothing observable.

I am applying the same naming in `Enemy`, which shares the `target`/`initialYVel` confusion, and in `TimedPlatform` and `Boss`, which have their own misleading names, so the hierarchy reads consistently. Subclasses of `HazardBase` probably do not touch the private field, but they still need a look for any reference to the old names. There is no behaviour to pin down beyond regression. A test that a hazard fires once the camera comes within range, and not before, would cover the change.